On the new shop list screen, the category list in the type popup can stay empty or out of date, and touching the shop list while a refresh starts can crash it. A failed page load is also skipped for good, and a malformed reply fails silently. The screen should stay consistent and tell the user when loading fails.

Two of these problems come from changing a backing list without telling its adapter. When the categories arrive, the loop fills coTypeList but never notifies typeAdapter1. The category list is probably built before the popup opens, so it keeps the old count. When pageIndex is 1, shopInfoList is cleared and nothing is notified until the reply comes back. In that gap a touch on the ListView finds the adapter's count changed without a notification and throws. So I notify typeAdapter1 after the loop and shopAdapter right after the clear. Notifying only when the reply arrives would leave that gap open.

In onFailure, pageIndex stays at the page that failed. It is probably incremented before each load, so the next load-more asks for the page after it and one page is lost. Decrementing it in onFailure makes the next load ask for the failed page again. On a JSONException the code only prints the stack trace. I show the same "失败：" toast the other screens use, followed by the exception message. The dismiss that follows the catch still runs afterwards. Tests should check that the category list reaches its count of 2 while the popup is closed, and that a touch during a refresh does not crash.